In the chat screen, a successful send should leave the conversation showing its newest messages, including the one just sent. After the user pulls down to load older history and then sends, the list can show the wrong page. Separately, tapping the reply button while it reads "回复并介绍自己" often does nothing when it should send the self-introduction. Both should work every time.

The reply-text check sits in the else of the outer condition in the click handler. So sendQ only runs when that outer condition is false, while the button is probably labelled "回复并介绍自己" in the very state where the outer condition holds. Tapping it then falls into the branch that only handles the detail-page case and does nothing else. I'll make the check an else-if on the inner condition, so it runs when the outer condition holds but the detail-page case doesn't. The old outer else branch goes away. I need to confirm that nothing else relied on that else path.

The send callbacks reload the conversation through initData(memberId), but they don't reset paging. The plain text send clears isLoadMore, and the others clear it or not, but none resets page. After a pull-down has advanced page, the reload after a send fetches an older page, or appends to it, instead of the first page, which is the newest. In every success callback I'll set isLoadMore to false and page to 1 before calling initData. That covers the introduction send as well, which currently resets neither. Resetting at each call site keeps initData unchanged for pull-down loads.

Tests should pull down to load an older page, send a text, and check that the list shows the newest messages with the new one last. They should also tap the introduction reply and check that it is sent.